Stopping the replication task does not really stop it. An interrupt that arrives while the task sleeps between cycles only wakes it, and it carries on replicating. Its worker pool also stays alive afterwards. A stop request should end the main loop, release the workers and leave the task in its stopped state.

In RplTask's run loop, the inner wait catches InterruptedException, logs "is awake(2)" and breaks out of the wait. The comment there says the intent is to launch a replica and then sleep the real delay. Throwing the exception clears the thread's interrupted flag, though. If the main loop's exit condition checks that flag (I still need to confirm this), the stop request is simply lost and another cycle runs. The smallest fix is to re-assert the interrupt with this.interrupt() before the break. The flag then stays set and the loop condition sees it. I prefer this to adding a separate stop field, because callers already signal by interrupting.

Once the main cycle ends, nothing shuts down _threadPool, so its workers linger. I'll shut it down, guarded against null, before setting STATUS_STOP. The plain shutdown lets running replicas finish rather than killing them. A test should interrupt the task during its sleep and check three things: the thread terminates, the status becomes STATUS_STOP, and the pool reports itself shut down.